Editing and saving a profile wipes out the user's posts and joined groups, because the save replaces the whole user entry in the database. Saving a profile should update only the profile fields and leave everything else stored under that user as it was.

Right now saveProfileTask sends a putJson to Users/$emailKey.json with the body from buildUserJson(profile). A PUT replaces the whole node, so any children that buildUserJson leaves out, such as the user's posts and probably joined groups, are deleted. I want a merge instead of a replace. Writing each field to its own child path would work too, but it costs one request per field. A single PATCH with the same JSON merges in one call.

HttpURLConnection rejects PATCH as a request method. So in request I plan to send it as POST with X-HTTP-Method-Override: PATCH, which the database accepts. I also need a patchJson helper next to putJson.

The signup/saveProfile test should create a post for lou before the EditProfile save. After the save it should check four things: the back stack is back to Main, the city was still written, loadUserPosts still returns lp1, and the cached bio is Hello.